Our equality and lateinit helper calls go through a class named KotlinChecks in some places. The project is standardising on one helper class, Intrinsics, everywhere. CoroutineContextKt still uses the old name in getElement and minusKey. It needs to use the shared helper so the codebase stays consistent and builds against a single class.

In CoroutineContextKt, getElement returns the element only when element.getKey() equals the requested key, and otherwise returns null. The removal path returns EmptyContext.INSTANCE on a match and otherwise returns the element unchanged. Both comparisons call KotlinChecks.areEqual. The same helper is being renamed to Intrinsics.areEqual across the project, so this file must follow. Otherwise it keeps depending on the old name, which probably goes away. I only switch the class name. The null-tolerant equality semantics, the key.getClass() null check, and the return values stay exactly as they are.

Other call sites move at the same time, in HighSpeedCapabilities, UiCallback, PhotoEditState, TimelineSetter and EmojiSearchWatcher. UiCallback also swaps lateinitMissing for throwUninitialized. Any leftover KotlinChecks references elsewhere still need a search. A test should pin down that getElement returns the element for its own key and null for a different key. It should also check that removing the own key yields EmptyContext.INSTANCE and removing any other key returns the same element.